Polling the SD card format progress in the NVR view model leaves a background timer thread alive after each poll. Repeated polls during a format pile up idle threads that are never released. Each poll should clean up its thread once its single query has run.

Right now getFormatPercent creates a new Timer and schedules one TimerTask for one second later. That task calls FenrofenUser.getSDCardFormatPercent and publishes the result with postValue. Nothing ever cancels the Timer. A java.util.Timer's thread keeps waiting for more tasks until the timer is cancelled. So every call leaves a parked thread behind, and callers have to call again to keep polling, which means a format progress screen creates one extra thread per second.

My fix is to keep the Timer in a local and call timer.cancel() as the first thing inside run(). Calling cancel from inside the running task is allowed: the current task finishes, and then the thread exits. Doing it first means the thread is still released if the SDK call throws or never calls back. I'm choosing this over one shared Timer stored on the view model because that would need extra lifecycle handling in onCleared. I also update the KDoc to say the thread ends. A test should check that repeated calls don't grow the live thread count and that the percent is still posted after one second.